The code casts the results of findViewById and calls toString on values that are already strings. These are redundant and produce lint and IDE warnings. The file should be cleaned of them, matching the same cleanup across the other activities and tests, with no change in behavior.

Right now this activity casts `findViewById(R.id.button1)` to Button and `findViewById(R.id.gridView)` to GridView in `RefreshGrid`. In `getData` it calls `puzzleMarks.get(i).toString()` even though `puzzleMarks` is an `ArrayList<String>`. Both are redundant. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the field type. Calling `toString` on a String just returns the same object. Dropping both removes the warnings and changes nothing at runtime. The cast removal depends on the project compiling against an API level where `findViewById` is generic, which is probably already true because the same cleanup is happening in `PlayingTheGame`, `Decades` and `AppTest`.

One small difference: the old `toString` would throw on a null element, and the new code passes null through to `ImageItem`. That only matters if `init` can leave gaps in `puzzleMarks`, and I haven't checked that. The existing tests should keep passing unchanged, and a build without cast warnings confirms the cleanup.